PAPaySMSActivity still calls `compositeDisposable.c(...)` and `Schedulers.c()`, names that belong to nothing in the RxJava API the rest of the app now uses. The SMS resend and the to-pay request should use the standard RxJava calls so the payment screen builds and behaves the same as before.

Right now the SMS resend path in PAPaySMSActivity and the `toPay` request both register their subscriptions with `compositeDisposable.c(...)`. The `toPay` request also subscribes with `Schedulers.c()`. The other fragments being moved over to the io.reactivex imports map these calls the same way: `c` on the container is the add, and `Schedulers.c()` is where the work runs on the IO scheduler. In those fragments `new b_2()` becomes `new CompositeDisposable()` and `d()` becomes `clear()`. So here I turn the two container calls into `compositeDisposable.add` and the scheduler into `Schedulers.io()`. The `AndroidSchedulers.mainThread()` observation stays as it is.

I keep the behaviour exactly as it is and only rename. The resend still starts the animator, and both its success and error paths still stop it. `paPaySMS` sets no subscribeOn at this call site, and I don't add one. I still need to check the imports and the rest of this file for any other leftover short names, such as a `d()` in teardown. A quick test should confirm that a resend or a pay still reaches the view model and that the result comes back on the main thread.